The pages and dialogs call playSound with bare integers such as 0, 2 and 4, so it is hard to tell which sound plays where. When the sound pool changes, these numbers can silently point to the wrong effect. Each call site should name the effect it plays.

In MessagePage, the onSuccess callback of RequestManager.getAttachment calls playSound(0) on the DialogActivity when a mail attachment is collected. The same habit appears across the UI. BossPage and DefaultTipDialog use 0 for coin rewards, and 2 goes with opening a dialog or page. Button and radio clicks use 4, and ShakeDialog uses 1 when a shake starts. None of these numbers says what it means. The mapping probably lives in CASoundPool, which the pages don't import today. I will give it named keys, SOUND_COIN_KEY, SOUND_OPEN_KEY, SOUND_BUTTON_KEY and SOUND_SHAKE_KEY, and replace each literal with the matching key. Here the attachment reward uses the coin key.

The playSound signature stays the same while each call site only swaps its literal for a key, so behaviour only holds if each key keeps the value its literal had. That needs checking inside CASoundPool. Every caller has to move at once, including files that are not open yet. A simple test should assert each key's value and confirm that collecting an attachment still plays the coin sound.